When a campaign download is canceled for any reason other than the two household download-limit reasons, the handler still thinks a download is in progress. Later syncs then never start. Any cancel should let the next sync run, and the limit-specific error metric should still be published only for those two reasons.

In the transfer status handling, status 1000 means canceled. Today that branch clears downloadInProgress under stateLock only when getDeleteReason() equals DOWNLOAD_LIMIT_EXCEEDED or PRE_DOWNLOAD_LIMIT_EXCEEDED, and the existing comment says other reasons leave the flag alone. A cancel is terminal, though, so with a user cancellation or any other reason the flag stays true, and probably every later sync attempt is turned away as if a download were still running. The fix is to move the synchronized reset out of the condition so it runs on every cancel, and to update the comment. The metric publish stays inside the condition, and no failed attempt is counted, as before.

A test should set the static downloadInProgress to true and push a status of 1000 with a reason such as "user_cancellation" through the transferListener's transferStatusChanged. It should then assert the flag is false and call resetState afterward.